The transactions month picker in benefits refers to the shared sponsor spinner adapter through a local alias instead of its own name. That hides which class is used and makes it harder to search and refactor. It should use the adapter by its real name, with no change in behaviour.

Right now `TransactionsCmsDataCoroutine` imports `app.sponsor.SpinnerAdapter` under the alias `CustomSpinnerAdapter`. It builds `dataAdapter` from `fragment.requireContext()`, the Spanish `s_months` list and `0`. The alias adds no behaviour. It only means a search for `SpinnerAdapter` usages can miss this call site, and a reader has to work out what the name points to. I want this file to refer to it plainly.

I'll import the class under its own name and call `SpinnerAdapter` directly, keeping the same three constructor arguments. The main risk is a name clash. The alias may have been there to avoid a conflict with `android.widget.SpinnerAdapter`, so I still need to check that this file has no such import and no `android.widget` wildcard. A check should confirm that the file compiles and that the month spinner still fills with `s_months` as before.